Several local variables in the room generator carry names that say nothing about what they hold. The teleport-trap cleanup calls the target floor "deviceOnFloor3". The three grid symmetry helpers use "isobj" for the cell saved during a swap, and symmYeX calls its result grid "r2". Anyone reading or changing these routines has to work out what each variable means, which slows review and invites mistakes. The names should say what each value is. Behaviour must stay exactly the same: the same cells are swapped and the same teleport links are cleared.

In the trap-removal path, when the removed device is a TeleportTrapModel, the code reads its targetFloor into a local named deviceOnFloor3. If that floor also holds a TeleportTrapModel, it clears that floor's device and nulls the original trap's targetFloor. The value is a floor, not a device, and the "3" suffix means nothing. So I will rename it targetFloor, to match the property it is read from. In Kotlin that local does not clash with the property, because the property is always reached through deviceOnFloor.targetFloor.

The flip routines and symmYeX each use a temporary isobj for the cell read before it is overwritten. "saved" describes exactly its role in the swap. The comment on symmYeX mentions isobj by name, so I must update it too, or it will point at a name that no longer exists. In symmYeX, r2 is either a new xs-by-ys array, for a non-square grid, or the template itself, for a square one. Either way it is the transposed result, so I will call it transposed. Neither saved nor transposed is used anywhere else in these functions, so no shadowing is introduced.

I will leave the logic untouched. The square-grid in-place transpose depends on skipping x < y and on reading the cell before writing. The bounds guard on transposed.sizeOf(0) and sizeOf(1) keeps a non-square grid from indexing past the new array. A rename must not reorder any of this. Renaming is enough; extracting a swap helper would go beyond what is asked. The same cleanup is happening in CommandManager, where b becomes maxTiles and temp becomes caster, so I am applying the same naming standard here.

Nothing outside these function bodies refers to these locals, so no callers change. Existing behaviour is what tests should pin down. A 2x2 grid should come back with [0][1] and [1][0] swapped. A non-square grid should give an xs-by-ys result with cells transposed. Each flip should mirror the rows or columns. Removing a teleport whose target holds a teleport should clear both devices and the link.